WindowCallbackManager and several other Compose classes build their observable state through cryptic single-letter calls such as androidx.compose.runtime.e.e. This hides which state factory is meant and makes the code hard to read and maintain. These calls should use the named public Compose runtime APIs, with no change in behaviour.

In the WindowCallbackManager constructor, both `state` and `windowCallbacks` are built with androidx.compose.runtime.e.e. One gets minNonZero(variants) and the other gets minForMinimum(variants, values). Other files use the same `e.e` with an int, for example as a remembered counter. Code nearby casts such results to MutableIntState, and in one case to a Counter type. That suggests `e.e` is the int-state factory, so the readable equivalent is PrimitiveSnapshotStateKt.mutableIntStateOf. The related helpers map as follows: `e.d` becomes mutableFloatStateOf, and `e.i` becomes mutableStateOf with structuralEqualityPolicy, spelled out in full.

I will add the import and replace both calls, leaving the arguments and the rest of the constructor untouched, including the WindowRangeState setup. I will not write a local helper, because the standard API already states the intent. The same swap has to happen everywhere these calls appear, including `e.a` to collectAsState and `e.j` to rememberUpdatedState. A test should check that both states hold the computed initial ints and stay observable.